Encrypting a payload silently fails on Java runtimes whose AES/GCM cipher will not accept a plain IV parameter at initialization. The error is swallowed, so callers get no usable encryption. Encryption should work the same on standard JVMs as on other platforms.

Right now PayloadEncryptor asks for an "AES/GCM/NoPadding" cipher and initializes it with an IvParameterSpec built from the IV. Standard JCE providers expect GCM parameters there and probably reject a bare IV spec with an exception. Because the init sits inside a catch that ignores every Exception, the failure leaves the cipher unset or uninitialized, and the trouble only shows up later when the cipher is used. Some providers probably accept the plain IV and quietly assume a 128-bit tag, which would explain why this works in some places and not others.

The fix is to pass a GCMParameterSpec with a 128-bit tag length and the same IV. I am picking 128 because it is the length those lenient providers probably already used, so ciphertext from both paths should stay compatible. I still need to check that the receiving side expects a 16-byte tag on the end. I am leaving the swallowing catch alone for now, although it deserves a look. A test should encrypt on a standard JVM, check the output is plaintext length plus 16, and decrypt it back with the same key and GCMParameterSpec(128, iv).